In the Brillante "all products" grid, the quantity field on a product card does not hold what the user types. Any recomposition resets it to the stored order quantity, so edits flicker back or get lost. The field should keep the user's input until the product or its stored quantity actually changes.

Right now AllProductItem passes ProductCard a quantityState created with a bare mutableStateOf, seeded from mProduct.pedidoDetalle?.cantidad with getValueOrZero. It is not remembered, so every recomposition of this item produces a fresh state holding the stored cantidad. Whatever the card wrote into the previous state object is dropped. That is the bug: typing or stepping the quantity can trigger recomposition, and the value snaps back to the last saved detail.

I'll wrap the state in remember, keyed on mProduct.cuv and pedidoDetalle?.cantidad. Keying on cuv covers grid item reuse, where a slot starts showing a different product. Keying on cantidad means that when a new detail with a different quantity is copied onto the product, the field resyncs instead of showing stale input. A plain remember with no keys would miss both cases. A null pedidoDetalle still gives "0" through getValueOrZero. I'll also update the comment above ProductCard so it describes the remembered state. A test should check that an edited quantity survives recomposition and resets when the cuv or cantidad changes.